The app can crash if the user leaves the short-video editing screen while the address lookup for the current location is still running and that lookup then fails. The failure should end in the usual error toast, as it does when the screen is open, and should never take down the app. Lookups that finish normally should behave exactly as before.

Right now the Geocoder call in EditShortVideoAct sits in Observable.fromCallable and is wired with bindMain(this). That helper probably both moves the work off the main thread and disposes the stream when the activity closes. The disposal is the problem. When the screen closes mid-lookup, the stream is cut, but getFromLocation keeps running. If it then throws, for example an IOException from the network, fromCallable has no subscriber to deliver it to. RxJava hands it to its global error handler as an undeliverable exception, and by default that crashes the app.

I'll replace bindMain with explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and leave the subscription undisposed, so a late failure still reaches the existing error callback. I could install a global RxJavaPlugins error handler instead, but that would hide unrelated bugs across the app. I could also catch inside the callable, but that would change the error path the toast relies on. The cost is that the activity stays referenced until the lookup ends. On success, province and city get written on a finished screen, which is probably harmless. I still need to check that the toast uses an application context. A test should close the screen during a lookup that throws and confirm there is no crash and the toast path runs.